Parsing a JSON node list from a String gives different results depending on the platform's default encoding. Non-ASCII text, such as node names, can come out garbled on some machines. The same JSON string should parse the same way everywhere, whatever the default charset.

Right now `parse(String)` turns the string into bytes with `source.getBytes()`, wraps them in a `ByteArrayInputStream`, and passes that to `parse(InputStream)`. The no-argument `getBytes` uses the platform default charset. If that default is not UTF-8, non-ASCII characters are encoded in a way the JSON reader may not decode back into the original text. Characters the default charset cannot represent at all are replaced outright. The existing comment already says this behaviour depends on the platform.

I want the bytes to be in a fixed encoding. The stream path probably still has to serve raw byte input, so I will keep it and encode with `StandardCharsets.UTF_8`, which the JSON reader detects. Bypassing the stream with a character reader would mean a second parsing path. I will also update the comment. A test should parse JSON that contains non-ASCII node data and check that the resulting `ClusterNode` values match the input exactly, ideally under a non-UTF-8 default charset.